CouponVoSerializer declares that it implements GeneratedSerializer from the root kotlinx.serialization package. That interface lives in kotlinx.serialization.internal, so the serializer for CouponVo does not resolve or compile. It should reference the real interface, so that CouponVo serializes again with both keys optional.

Right now CouponVoSerializer claims to be a kotlinx.serialization.GeneratedSerializer. Its own descriptor is already built as kotlinx.serialization.internal.PluginGeneratedSerialDescriptor, which tells me the generated-serializer machinery sits in the internal package. The supertype reference is just wrong. That breaks the object declaration and everything that depends on this serializer. The new LikeSerializer for the review model gets the interface through kotlinx.serialization.internal.* and opts in to InternalSerializationApi, which confirms where it lives.

The smallest fix is to fully qualify the supertype as kotlinx.serialization.internal.GeneratedSerializer. That keeps the file's existing fully-qualified style and leaves the descriptor, the element list and the two optional elements alone. Adding an import would also work, but it adds no value here. I still need to check whether this file needs an opt-in or a suppression for internal API use, the way LikeSerializer has one. A test should round-trip a CouponVo and decode JSON with imgUrl and url missing, expecting "" for each.